The comment-sending code in BabyIndex's sendReply uses clumsy local names: the application object is called localCalviBexApp, and the request objects carry a "local" prefix. These names are unclear and don't match the app's own class name. The same pattern runs through several activities and fragments, and so do callback parameters named paramHttpException or paramResponseInfo. I want these renamed to plain, descriptive names, such as application, requestParams and httpUtils, so the comment-posting code reads consistently across screens and is easier to maintain. Nothing about what gets sent should change.

Right now sendReply in BabyIndex casts getApplication() to YouAnTongApp and stores it as localCalviBexApp. It builds a BBSComment from that object's uid, uname and userflag, then fills a RequestParams called localRequestParams with comid, infoid, infotype, babyid, content, commenttime and the commenter fields. It posts that through a HttpUtils called localHttpUtils to SaveComment. The name localCalviBexApp is unclear: it doesn't match YouAnTongApp, and the "local" prefixes add nothing. The code works. The problem is readability only.

I'm doing a pure rename inside this method. The variable becomes application, the request parameters become requestParams, and the HTTP helper becomes httpUtils. I'll use the same names in the matching sendReply methods elsewhere, in DynamicFragment and PersonalActivity, so the three comment flows read alike. In DynamicFragment and a few other callbacks, the onFailure and onSuccess parameters get the names error, msg and responseInfo. The BabyIndex callback already uses error and msg for onFailure, so it needs no change there. I'm not merging these near-duplicate methods into a shared helper. That would change structure and call flow, and I only want clearer names with zero behaviour change.

I need to watch for collisions. In DynamicFragment and PersonalActivity there is already a field named app, used for app.getPassword() in the synnum parameter. So the new local must not be named app, and application keeps the two apart. In BabyIndex I should make sure no field called application or httpUtils gets shadowed in a way that matters. Every use inside the method has to be renamed, including the ones that set commentuid, commentuname and commentutype, or the file won't compile. The anonymous RequestCallBack should be checked for any reference to the old names.

There is no behaviour to test beyond compiling. The request should carry the same parameter keys and values as before, and the BBSComment fields should be set from the same getters. A quick manual check that posting a comment still reaches SaveComment and updates the list is enough. If a test exists around the request building, it should show that the body parameters are unchanged.